The sound detail screen plays through a layer of in-house aliases and wrappers around ExoPlayer 2 and around view lookup: a renamed player type, a builder wrapper with a hand-rolled "build once" check, a wrapped listener interface, a media-item builder subclass and a listener-collection extension. This makes the code hard to read and to match against library documentation. The screen should use the player library and AndroidX view-binding helpers directly, with no change in behaviour. The boolean that decides what happens when playback ends is also named "paused", though it really means looping, and should say so.

Right now DetailSoundActivity declares its player as PlaybackController, which is only a typealias for ExoPlayer. It gets that player by building a PlayerBuilder, calling CommonUtils.checkState(!builder.buildCalled), setting the flag by hand, and passing the builder to a PlaybackController factory function. The media item comes from PlayerMediaItem.Builder with a settable uri property. The end-of-playback listener is a PlaybackPlayer.Listener registered through player.listeners.add. Every one of these is a thin indirection in the shared player-names file. None adds behaviour. Each just hides the real ExoPlayer type from anyone reading the activity.

The need is readability and fewer moving parts. I'd rather delete the aliases than add more comments explaining them. So the activity will call ExoPlayer.Builder(this).build() and MediaItem.Builder().setUri(...), implement Player.Listener, and register it with addListener. The manual buildCalled guard goes away. The library builder probably enforces single use on its own, and since we build inline once per setup there is no second build to guard against anyway. setMediaItems still takes the ImmutableList of one item, and prepare() still follows it. The asset path prefix "file:///android_asset/" plus sound?.soundUri stays exactly as it is.

View lookup gets the same treatment. CommonUtils.findChildViewById(id, view) returns an untyped view that each call site casts with "as X?". ViewBindings.findChildViewById<X>(view, id) is generic, so the casts disappear. I need to watch the argument order, because the root comes first and the id second. The missingId bookkeeping and the early return@findViews stay the same, and so does the separate toolbar check that throws with its own id for ivBack and tvHeader. toolBar becomes findChildViewById<View>, so the later cast to RelativeLayout for ToolbarBinding still applies. The native ad call on resume moves to the renamed loader with the same config key, ad unit string and callbacks: render in the SMALL layout on success, hide on failure.

The flag isPaused is misleading. In the STATE_ENDED branch, when it is false the player seeks to 0 and stopPlayback() runs, so the next tap starts from the beginning. When it is true the player is left alone. That is looping semantics, and the loop switch is what should drive it, so I'll rename it to isLooping and fix the comment to match. The rename has to reach every reference in this class, including the DetailSoundSwitchListener wiring for switch_cb_loop and anywhere else isPaused is read or set. I still need to check those sites so none of them keeps the old name or inverts the meaning.

Beyond this file, the shared player-names file drops PlaybackController, PlayerBuilder, the factory function, PlaybackPlayer, PlayerMediaItem, the listeners extension and PlayerListeners. PlayerListenerAdapter stays. VideoCallActivity used the same unnamed ExoPlayer, ExoPlayerBuilder, MediaItem and StaticUtils lookups, so it moves to the library types and ViewBindings too. WhistleFragment's ad loader and lookups also need updating. Anything else still importing the removed aliases will fail to compile, and those failures tell me where to look.

A test should check that with looping off, reaching STATE_ENDED rewinds to position 0 and stops playback, and that with looping on neither happens. It should also check that binding fails with the id of the first missing view, including the two toolbar children, and that a failed ad load hides the ad view.